The fake backend's database is going to start with seeded demo data, such as an existing comment, orders and collections for the demo member. The mine-screen comment tests assume the "comments" table starts empty. They read the first row as the new comment and expect the size to stay 0 when a comment is rejected. They need to keep checking the same behaviour when that table already has rows.

Right now commentOnFinishedOrderThenSeeIt submits a 4-star comment for order 2024050100001. It then takes the first row of backend.server.db.table("comments") as the stored comment and checks its star and commentID against the detail intent. commentNeedsSomeWords enters the short text "不错", expects the "请您输入至少6个字的宝贵评价！" toast, and asserts the table size is 0. Both only hold if nothing is in the table at the start. Once demo rows are seeded, get(0) returns a seeded comment and the size check fails even though the screen behaves correctly.

I could hardcode the new index or the seeded count, but that ties the tests to the fixture contents. Instead, each test records the table size before starting the activity. The new comment is expected at that index, since inserts probably append. The rejection test asserts the size is unchanged. That still pins that exactly nothing is written for a too-short comment. The same before-and-after pattern applies to the other test classes that read the orders and collections tables, except PaymentResultTest, which updates the last row of the orders table instead.